The album header screen no longer builds against the current shared libraries. The login, state-hub, tracking, error-view, image-preview, follow-request and service-lookup APIs it calls have been renamed or moved, and the cell and tab APIs have changed shape too. Update the screen so it compiles and behaves exactly as it does today: the same tracking events and page names, the same empty and error views, the same follow and unfollow flow, the same account-forbidden checks and the same gallery launch. Nothing the user sees or the analytics record should change.

Right now the fragment relies on APIs that have been renamed or moved. It subscribes to StateHub through subscribe and unsubscribe. It reports analytics through PageTracker.track, setPageVisible and trackError. It builds placeholder views with two overloads of ErrorViews.create and opens the gallery with ImageBrowser.open. Login goes through ServiceLocator and LoginAdapter.login, and follow calls pass a RequestCallback with untyped onFailure and onSuccess. It also reads cell data from BaseCell.extras and BaseCell.stringType, and asks the tab itself whether it was clicked. None of this matches the libraries any more, so the file fails to compile.

I plan to treat this as a one-for-one mapping onto the current surface and leave the logic alone. StateHub now comes from app.media and uses registerListener and unregisterListener. The four subscriptions made in onLazyInitView have to keep lining up with the removals in onDestroyView: three album events always, and the follow one only when newFollowStateListener is not null. Tracking moves to TrackingUtils, with trackClickEvent for clicks, trackPageEvent for visibility and trackCustomEvent for the gallery error. Every page name, event name, spm value and map key stays the same, so the reports should look identical. The two ErrorViews.create overloads are now two named factories, errorViewWithIconUrl for the empty text and icon, and networkErrorView for the retry view. That naming at least makes it obvious which one each call site wants.

For follow, removeFollow and addFollow now take a ResultCallback2 typed on ApiResponse2 of FollowResponseData. It has onError in place of onFailure. I could have kept a loose raw type, but the typed callback is what FollowBusiness expects now and it costs nothing. Both error handlers stay empty and both success paths still call only updateFollowUI. Login lookup goes through Liquid.requireInstance and LoginCallbackManager.setLoginCallbacks. I should check that it still runs the Runnable after a successful login, because the follow-or-unfollow decision depends on reading mFollowed inside that callback. The logged-in check now reads getSid in place of getToken, and the forbidden check uses isForbiddenAll. I need to confirm that isForbiddenAll carries the same meaning as the old isAccountForbidden, so that the two edit actions keep showing FORBID_TIP in the same cases.

The cell accessors are the awkward part. The data map and the type string are now exposed as fields named l and b. What those names mean is unclear from the code itself, so I will check BaseCell before assuming l is the extras JSON object and b is the type string. The gallery loop skips anything that is not "album_image", and if b were the wrong field every cell would be dropped from the gallery. The tab click check moves onto mTabLayout.isClicked(tab). CommentStatePlugin is now released with unregister rather than destroy.

Other files change alongside this one, so the imports have to line up with wherever those classes now live. That includes the app.media package for StateHub, Liquid, ResultCallback2 and StateUpdateListener, and the listener type for mStateListener and newFollowStateListener has to match what registerListener accepts.

For testing, I want to be sure tabSwitch still records "click" versus "slide" correctly, and that tapping an image opens the preview with request code 122 and only album_image cells in it. Follow while logged out should run after login, and follow or unfollow while logged in should refresh the button. The empty and error views need to keep their retry actions, and after destroying the view no listener should be left subscribed.